When the printer refuses a sliced job with an error code that has no message of its own, the app says nothing and still acts as if the send worked, opening the dashboard. The app should not report such a refused send as done. It should not move on to the dashboard, so the user is not told a failed print started.

In SliceSettingFragment's error callback, `error` stays null for exception types that are not listed, for PrintException ids with no case, and when getErrorCodeMessage finds only skipped codes. Only the non-null branch shows the retry dialog and clears `active`. So when a code is unlisted, `active` stays true, and onFinish goes on to report onSliceDone. The viewer then starts the dashboard even though the printer refused the job. The fix is to clear `active` after any error, whether or not a message is found. The retry dialog should still show only when there is a message. I'll update the comment so it matches.

For the test, I'll have the fake printer answer with a code like 1073742851, which has no message, and set printMillis to 0. Then I slice and print, wait for the progress dialog to appear and close, and let the clock settle. The test should check that the viewer started no activity and that the printer holds no upload. While in this class I'm also fixing a few smaller things. onProgress sets max before progress. The 525 branch closes the progress dialog and actually shows the error, where now its message is fetched and thrown away. cartridge2 and filamentLeft2 get cleared when only one length is reported.